On the disruptions board, the bus search row does nothing when tapped. Users who see it have no way to open the bus line search and look up a bus line's disruptions. Tapping that row should open the bus search screen. There the user can type a line number such as "21" and tap the matching card to reach that line's disruptions page.

In RowsAdapter, each text row gets a click listener only when it is a LineInfoListItem with exactly one line. Tapping that row calls LineDetailFragment.launch on the MainCalbeRio activity, and isClickable mirrors the same condition. Every other row, including AlternateProviderA (which seems to be the bus search row), gets a null listener and is not clickable, so it is dead. I want to keep the line-row listener as it is. When there is no line row, I fall back to a listener that calls navigationController.navigateTo with a new DisruptionsBusSearchFragment, but only if the row equals AlternateProviderA. isClickable has to check the same two conditions, or the row stays inert or a plain row becomes clickable. I'll also update the adapter's doc comment.

The bus search fragment has to actually work once it is reachable. It should read the view model through getState(), store item.modelLine as the recent line, and open LineDetailFragment.launch with current = true in place of the old line-disruptions screen. DisruptionBusLineCard needs to take item with the sName/lName fields and the newer Line parameters. A test should open traffic info, tap the bus search row, and type "21" in #searchEditText. Then it should tap "Mode bus 21" and check that the current fragment is LineDetailFragment with line id L:B21.